When the collected-merchants list fails its first load and the user taps the footer to retry, the retry probably asks for the wrong page, so an existing favourite never appears. The test for this case only checks that the list ends empty, so it passes even when the retry skips the first page. It should prove that a real favourite shows up after the retry.

Right now collectMerchantFragmentThatFailedToLoadLoadsFromItsFooter adds MyCollectMerchant while the server is down and waits for the single footer view. It then logs in again, since the restarted server starts without sessions, clicks the footer and waits for atEnd(lv). The restarted server has no favourites, so an empty end state is all the test ever sees. Whichever page the footer asks for, the result is the same, so the test can't catch a retry that starts past the first page. The failure branch in MyCollectMerchant only restores currentPage from preCurrentPage on load-more. On a failed first load with no adapter yet, currentPage is probably already advanced, so the footer's next page skips page zero. The fragment fix resets currentPage to 0 when adapter is null, and MyCollectActivity needs the same reset.

For the test, I create one favourite shop with lp.favShop("createFavShop", 1) after logging in and before clicking the footer. Then I wait until rows(lv) == 1. That only passes if the retry loads the first page. favShop probably throws checked exceptions, so the test method needs throws Exception. With this, atEnd is no longer used here and its static import can go. PersonalJobsTest's favourites test gets the same treatment.